In ComposeLambda2, the lifecycle-effect branch and the sensor-item branch cast their captured values to types with unclear names (`androidx.lifecycle.x_2` and `i50.p_2`). These should use the standard lifecycle owner and four-argument function types, matching the rest of the project, so the casts are readable and agree with the objects actually passed in.

Branch 9 of ComposeLambda2 casts `captured1` to `androidx.lifecycle.x_2` and uses it as the owner, alongside `onEvent` and `onDispose`. Branch 12 casts `captured1` to `i50.p_2` as the sensor content, alongside `SensorItem` and `SensorInfo`. The role is clear from context in both places: one is a `LifecycleOwner`, the other is a four-argument function. I am switching the whole project to `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function4`, including classes like `ItemContent`, `StoreItemContent` and `BackPressedOwner`. These two casts have to move with them.

The rename has to land everywhere at once. If an implementer still declares the old interface while this file casts to the new one, the cast throws `ClassCastException` at runtime. Branch 12 uses the raw `Function4`, which matches how the other call sites declare it, so I'm not adding type arguments here. A test should run branches 9 and 12 with a real lifecycle owner and a content lambda, and check that neither cast fails.